Several views, adapters and bottom sheets, including the two-factor auth bottom sheet, inflate their data-binding layouts through a `BindingComponentProvider` helper from the traderecos package. The app should inflate these layouts with the standard AndroidX data binding API instead, so it no longer depends on that helper.

Right now `TwoFactorAuthBottomSheetFragment.onCreateView` builds its binding by calling `BindingComponentProvider.inflate` with the inflater, `R.layout.fragment_two_factor_auth_bottom_sheet`, the container and `false`. Many other classes do the same: `QuickReadToolTipView`, `WhatsappFooterView`, the print item views, `CorporateActionsAdapter`, `WebStoriesPagerAdapter`, `PrimeMappingBottomSheet`, `PromotionalWidgetView` and more. One of them, `PrimePlusBigImageItemView`, imports the helper from `com.et.markets.traderecos.databinding` rather than `.binding`. That points to the helper's package being inconsistent, and it makes these call sites fragile. Nothing seems to need an extra layer here; each site only wants a plain generated-binding inflate.

My plan is to switch each call site to `DataBindingUtil.inflate` and keep the same arguments, type parameters and attach flags, so view attachment does not change. I will not try to repair or move the helper. The call sites already pass exactly what `DataBindingUtil` takes. Every file that still imports the helper has to change too, and afterwards I should search for any leftover references. A test should check that each screen still inflates, returns the right binding type and has a non-null root.